Our Robolectric-style UI tests pass a hand-picked wait limit to nearly every AppHost.runUntil and AppHost.follow call. Some use 5_000, others 10_000, with no reason given for either. The numbers clutter every assertion. On a slower machine a test can fail only because its author picked the smaller value. Changing the limits means editing dozens of call sites across many test classes. Waits that only poll a condition should share one project-wide limit. Only the few calls that deliberately pause for a fixed time should name a duration.

Today every polling wait in the media-select tests carries its own limit. The picture-send, second-picture, video-send and gallery-grid checks use 5_000 in some places and 10_000 in others. The full-screen preview and video player are reached through AppHost.follow(5_000). The gallery helper waits up to 10_000 for the grid to have any children. Sibling test classes do the same: the chat media tests use 5_000, and the register-profile flow uses 10_000 throughout. None of these values encodes a real requirement. They are only ceilings on how long to keep pumping the looper before giving up on a condition that should become true.

The cause of the inconsistency is that the harness makes callers choose a number, so each author guessed. I want the choice to live in one place. Every call that just says "wait until this holds" or "follow the next started activity" should then take only the condition. For this to compile, AppHost needs single-argument forms of runUntil and follow that apply a shared default. I still need to check whether those overloads already exist. If they don't, I add them beside the two-argument versions and have them delegate with the default. The default should be at least as generous as the largest value in use today, 10_000, so that no existing wait gets stricter.

I could instead pull the numbers into a constant in each test class. That would still leave every call site repeating the argument, and each class could still drift to its own value. Putting the default behind the harness call removes the argument from the tests entirely. It also keeps the explicit form for the rare case that needs it.

The one place that really needs the explicit form is AppHost.runUntil(() -> false, 600) in the video test, and the same pattern appears in the chat media tests. There the condition never becomes true, so the call is a fixed pause that lets time-based UI settle before the tap. If I dropped that 600, the pause would stretch to the full default and slow the test for no benefit. So those calls keep their duration, and I must not convert them by mistake during a blanket edit. The result of that call is also deliberately ignored rather than asserted, and that stays the same.

The same change has to reach every test class that passes a plain polling limit. That includes the chat media, register-modify and message-menu tests, plus any others using the same harness. Otherwise the codebase ends up with a mix of styles, which defeats the purpose. In the register flow the login screen and area-list waits also lose their 10_000. For those I rely on the default being at least that large.

Because this only changes how wait limits are passed, I don't need new assertions. The existing tests should pass unchanged with the shorter calls. That confirms the default is long enough for the slowest waits, such as the gallery grid filling and the uploaded photo appearing in storage. I would also check that a failing condition still returns false after the default elapses instead of hanging. That way a real regression still shows up as an assertion failure and not as a stuck run.